The fare results controller is hard to read because its names don't match what the values are. The two integers stored before a search and passed into the sized chart URL are called city and region codes, but they are the chart's width and height. The setter for them is named as if it sets a location. Parsed record columns are stored through label, unit and note setters, but they hold the return date, departure date and how old the fare is. I want names that say what each value means, with behaviour unchanged, so the next person isn't misled.

Today `FareResults` keeps two ints, `cityCode` and `regionCode`, which `setLocation(int cityId, int orgAirportCode)` fills. When `state` is not 1, `buildUrl` passes them to `buildSizedUrl` on the shared search parameters. That method builds a sized chart URL off `AppConfig.chartUrl`, so the two numbers are a chart width and height, not place codes. The parameter names `cityId` and `orgAirportCode` make it worse: a reader would pass airport data there. Renaming the fields to `chartWidth` and `chartHeight` and the method to `startSearch` makes the call site honest. The method does more than store values. It shuts down pending connections, clears results, sends meta and sets `state` to 1, so "start search" fits it better than "set location". The Javadoc on `buildUrl` and on that method needs the same rewording.

The search-parameters class is referred to as `SearchParams2`, a name that says nothing. It is probably being renamed project-wide to `BuzzSearchParams`, so both `buildUrl` branches must use the new name. I still need to check that `buildQueryString` and `buildSizedUrl` keep their signatures on the renamed class. I'll also check that `buildSizedUrl`'s own parameters are width first, then height, so the argument order stays right.

In the response parser, column 10 goes to `setLabel`, 7 to `setUnit` and 13 to `setNote`. From how the fare alert data is used, these are the return date, the departure date and the age of the found fare. The record type's setters probably get renamed to `setReturnDate`, `setDepartDate` and `setFoundAge`. That change lives in the record class, and I still need to confirm those setters exist with those names before this compiles. The column numbers and the amount column (2, prefixed with the site code) stay as they are. The local `stringBuffer` is a `String`, not a buffer, so I'll call it `text`. The decode-as-UTF-8 step with its fallback to the raw chars is unchanged. Lines ending in a newline are still parsed, and any trailing text after the last newline is still dropped.

The month loop compares against the literal 11 and resets to 0, with a comment explaining that `Calendar.MONTH` is zero-based. Using `Calendar.DECEMBER` and `Calendar.JANUARY` says the same thing without the explanation, and since those constants are 11 and 0 the rollover is identical. The file must import `java.util.Calendar` for this. I'll check that it already does and add it if not. I'm not changing the loop logic itself.

I considered keeping `setLocation` as a delegating alias so callers wouldn't have to move. But the old name is exactly what misleads people, and every caller is passing chart dimensions anyway. The callers need updating to `startSearch`, and I'll look for them across the project. Other controllers getting similar cleanups is independent of this file.

A test should check these things. With a chart size set and `state` not 1, `buildUrl` yields the chart URL built from width then height. With `state` 1 it yields the fare alert URL. The twelve month labels roll from December into January of the next year. A parsed line fills the return date from column 10, the departure date from column 7 and the found age from column 13, and the amount from column 2 is prefixed with the site code. Text after the final newline produces no record.